The ads consent manager reaches into the ads SDK through internal, unreadable class and method names. It uses them both to start the SDK with the app id and to build the Facebook mediation extras that request native banners. These calls can break silently on any SDK update. The same behavior should go through the SDK's public, documented API instead.

Right now `initializeSdk` calls `zzbjq.f().l(activity, appId, null)` while the lock is held, then sets `initialized`, clears `loading` and notifies listeners. The ad request builder adds a Facebook extras bundle built through `com.google.ads.mediation.facebook.a_2().b(true).a()`. The names are unclear and not part of any public contract. I read them as the mediation extras builder enabling native banner, but I can't confirm that from the names. The public equivalents are `MobileAds.initialize(activity, appId)` and `FacebookExtras().setNativeBanner(true).build()`. Using those keeps the intent the same and survives SDK upgrades.

I'm leaving the lock handling, the `initialized`/`loading` state changes and the listener notification as they are. In `initializeSdk`, only the call that starts the SDK changes. The internal call passed a `null` third argument, and the public initialize takes no listener here, so nothing is lost. The `zzbjq` import gets swapped for `MobileAds`. I still need to check that the project's SDK and Facebook adapter versions expose these overloads, and search for other internal references elsewhere. A test should check that initialization still fires `onInitialized` once. It should also check that, on the Facebook path, the built request carries the extras bundle for `FacebookAdapter` with native banner turned on.